PacketReader still builds against the old scheduler and task types. It imports Task and TaskScheduler from packages the rest of the push code no longer uses, and it overrides lifecycle hooks by their old names. It needs to fit the consolidated scheduler API so the socket reader compiles and runs with everything else.

PacketReader extends BaseTask. It imports Task from com.igexin.base.core.packet.model and TaskScheduler from com.igexin.base.core.task. Its overrides are onFinished, which notifies the listener and checks for TaskState.FAILED, and readLoop, which loops while running, the thread is not interrupted, and the task is not finished. Sibling classes now import TaskScheduler from com.igexin.scheduler and Task from com.igexin.base.util.scheduler.task. So this class refers to types the others have moved away from, and its hook names probably no longer match what BaseTask declares.

My plan is to switch the two imports and rename the overrides to finish and execute. Each will still call super first and keep its body as it is. I'd rather not add shim methods under the old names: they would only hide any drift from BaseTask. I still need to confirm that BaseTask really declares finish and execute, since @Override will catch a mismatch at compile time. A test should pin down two things. The listener still hears about failure when the state is FAILED. The read loop still stops on interrupt or when finished.